In the private letter screen, pulling to refresh before any message has loaded leaves the spinner turning forever. The screen also never stops listening for EventBus events after its view is gone, so stale handlers keep firing. Both problems need fixing.

Right now onRefresh calls loadMessageFromDB(beforeTs) only when beforeTs is non-empty. Before loadData has seen a message there is no cursor, so nothing runs. Nothing stops the spinner either, so it keeps turning. I could make loadMessageFromDB handle an empty cursor itself, but the existing comment already says a refresh with no cursor loads nothing. So the simplest fix is an else branch in onRefresh that calls refreshLayout.setRefreshing(false). The path that has a cursor stays as it is. A test should pull to refresh on an empty conversation and check that the spinner ends.

The fragment registers four subscriptions with EventBus: imFayeEventSubscription, messageOutEventSubscription, loadAttachmentEventSubscription and smoothListEventSubscription. It never unregisters them. Once the view is destroyed, they probably still fire and touch views that no longer exist. They likely also keep the fragment from being freed. I'll unregister all four in onDestroyView, after calling super. That matches the registration, which is probably tied to view creation. I'll check that, so that a view which is recreated registers again. The same leak shows up in MessageFragment and ChatFragment, which need onDestroyView. TakeVideoActivity and InformDetailActivity need onDestroy.